The record class that represents an inventory list uses vocabulary-app field names (word, translation, createdAt, updatedAt, status). These hide what they actually hold: list name, date, row id, inventory id and item count. Callers and tests misread them. Give the fields names that match their meaning.

Today WordRecord carries a list row under misleading names. createList puts the list name in word and the inventory id in updatedAt. It puts the timestamp in translation and the inserted row id in createdAt. Its doc comment has to spell out this mapping. UploadListsTask reads status as "has items" and passes createdAt to getListItems as the list id. I rename the fields to name, date, id, inventId and amount, keeping their types, order and defaults (amount still starts at 0). I also rename the constructor parameters to match. Renaming fields in place is simpler than adding getters or a new class, and it leaves the constructor signatures unchanged.

Every reader and writer of the old fields has to follow. That covers createList and its comment, UploadListsTask, and the tests that take .createdAt from the record createList returns. Other uses, probably in getInventoryLists and the activities, still need a look. Behaviour should not change. Tests should confirm that createList returns the inserted row id in id and that the export still writes only lists with amount above zero.